The edit-goods screen can't be built or used. Its view fields carry binding annotations with no view ids. Its network calls are chained through single-letter methods like a, b and c, which don't correspond to the request, RxJava or adapter methods the code means to call. I want the screen to compile again and to behave as intended. Each field should bind to its matching layout view. The category lists should load the top-level and child categories into their dialogs. Publishing should show and hide the "发布中..." loading state and close the page on a "200" response.

Right now EditGoodsFragment declares eleven view fields with a bare @BindView. The binder has no id to look up, so etTitle, rvSelectImg, tvClassify, etGoodsFormat and the rest can't be bound to anything. The request chains in loadBigCategories, loadSubCategories and the publish method use methods named a, b and c. It's unclear what those names are meant to be, and they don't match the RxHttp builder, the RxJava Observable or the adapter as the rest of the code uses them. Elsewhere the same codebase already calls param.add, param.asString and post.asResponseList by their real names. So the single-letter calls are the odd ones out, not a second API I'm supposed to keep.

The fix for the fields is to give each @BindView the R.id that matches its field name: R.id.etTitle, R.id.rvSelectImg, R.id.tvClassify and so on through R.id.etKeyword. I'm assuming the layout ids follow the field names. That's probably true, because AddGoodsFragment needs the identical set of ids, but it still needs a check against the layout file.

For the calls I map each one by its role in the chain. The parameter call after RxHttp.get becomes add("key", …). The typed parse becomes asResponseList(IndustryTypeBean.class). The first scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The lifecycle binding becomes as(RxLife.as(this)). The terminal lambda becomes subscribe(…). Inside the callbacks, the adapter call that replaces the data becomes setList(list). In the publish chain, the Consumer<Disposable> lambda that shows the loading text belongs in doOnSubscribe. The no-arg action calling dismissLoading belongs in doFinally. I could rewrite these as explicit Observer classes or move the loading handling out of the chain. I'd rather keep the chains exactly as structured and only give each step its proper name, so the behaviour stays readable as it was intended.

A few behaviours need to hold. I pick doFinally over doOnComplete or doOnTerminate on purpose. It also runs when RxLife disposes the stream because the fragment goes away, so the loading dialog never gets stuck. The category click listeners are still registered only after data arrives, inside the subscribe callback. Until then a click does nothing, and setList replaces rather than appends, so the list the listener indexes into is the one on screen. The publish result handling keeps its "200" check on the parsed JSONObject. The merchantId keeps its fallback of "" when the "shopId" preference is unset.

The same pattern appears in AddGoodsFragment, ReviseGoodsFragment and RandomSnapDetailFragmentEnterprise, with their own category loaders, form posts and level pickers. Those need the same binding ids and method names. Fixing only this file won't get the module compiling. ReviseGoodsFragment also builds its form with addFile for the image list, so I'll keep that distinction from plain add in mind as I go. Other files probably need a pass too.

For verification, the main thing is that the module compiles with the binder resolving every id. Beyond that, an instrumentation check on EditGoodsFragment should confirm a few things. Every bound field is non-null after binding. Opening the classify dialog populates the big-category list. Choosing an item loads the children for its dictCode. Publishing shows the loading state and always dismisses it, whether the response code is "200" or not, and whether or not the page is closed mid-request.